The resize view still depends on the old helper classes for document constants and point types. Other parts of the codebase are moving to a consolidated set of geometry and container types, so keeping these references means this file either no longer compiles or keeps a stale class alive. I want the resize and rotate handling to use the current locations. That covers the maximum word-processing width and the 2D point used in rotation. Resizing and moving inside a word-processing container must still clamp to the same maximum width, and rotation must behave exactly as it does now.

ResizeView imports DocConst only for maxWidth and Points only for its Point2 class. Both are used in a small number of spots. In rotateToward, Point2 objects are built for the top-right handle center, the box center and the moved top-right point, and the last two are then turned straight into PointF. In the resize path, when the owner is a WordProccessContainerView, newW is capped at DocConst.maxWidth, and a comment beside that cap names the constant. In the reposition path, x is pulled back to maxWidth - w when w + x would go past it. The surrounding refactor is consolidating these helpers, as the renames in files like CheckBoxView show, so the references here have to follow.

My plan is to take Point2 from GeometryUtil and read maxWidth from AbstractContainer. I will keep the call sites structurally the same rather than rewrite rotateToward to work on PointF directly, even though the Point2 values are only used to fill in PointF. Changing the math is outside the scope of a relocation, and keeping it the same makes it easy to confirm that behaviour does not change. I will also update the comment so it no longer points at a class that is going away.

Before I switch anything, I need to check that GeometryUtil.Point2 exposes public x and y fields and has a (float, float) constructor, which is how rotateToward uses it. I also need to check that AbstractContainer.maxWidth is a static that is reachable from this package, and that its value and numeric type match the old constant. If the type differed, the comparisons against newW and the x arithmetic could change, for example through int or float conversion. I also need to see whether anything else still uses DocConst or Points. If nothing does, those classes can go. If something does, that code has to move over as well.

A test should resize a view owned by a WordProccessContainerView past the maximum width and check that the width clamps to the same value as before. It should also move such a view so that w + x goes past the limit and check that x is pulled back correctly. Finally, it should run rotateToward with a known offset and confirm that the angle it produces is the same as before.